The email binding screen no longer builds against the current base fragment, user repository and view model. It still uses member names those types no longer offer. It also assumes the flow-type title may be null, which the state object probably no longer accepts. The screen should compile again and work as before: it loads the signed-in user, tears down its view model on detach, and switches between the Chinese and Taiwanese locales on resume.

Right now the fragment overrides `pageName` as a property. It sets `mAllState.title` straight from the nullable `TYPE` argument, subscribes to `userRepository.userInfo()`, calls `mViewModel.destroy()` in `onDetach`, and in `onResume` calls `setLocale(newLocale)` and then passes `currentLocale` to `u_2.e`. Each of these probably fails to match the APIs the fragment now depends on. The base class seems to want a `getPageName()` function. The repository probably exposes the user stream as `rxUser()`. The view model's teardown appears to be reachable only as `e()`, an unclear name that I will use as I find it. Locale handling on the base is a `locale` property, so I assign it and then read that same property when updating resources. That way the value `u_2.e` receives is exactly the locale just chosen. I am not renaming anything on the other side to fit the old calls, because several other screens probably share those types.

The title needs a fallback. With `?: ""`, a missing `TYPE` argument gives an empty string. It matches none of the `TYPE_*` constants, so every per-flow branch is skipped instead of failing on null. The `doOnNext` pushes each user onto the view model's `user` subject, so the view model has to offer that subject for the password flows to fall back to. A test should pin down three things: a fragment created without `TYPE` gets an empty title, a user emitted by the repository reaches that subject, and after resume the locale is `Locale.CHINA` for `zh-cn` and `Locale.TAIWAN` otherwise.